The chapter five test and its "missed" variant each carry the same long run of steps from the closing talks to the ending. That run covers the crosses downstairs and upstairs, the talk they start, going back down, the cross behind the dial, and the final key into the hub. The two copies differ only in how many presses the first upstairs cross takes. They should share one walkthrough, so that a change to the route is made in one place.

Right now ChapterFiveTest walks the route inline after the two closing talks. It goes to 205,15 with 4 presses, pushes the player to y -10, and waits for cutsceneStep 1. It then goes to 210,110 with 4 presses and to 170,58 with 2, runs the three-key talk, checks that clueState is -1, and moves the player to 55,230. It waits for cutsceneStep 0, calls crossBehindTheDial, presses key 53, and waits for state2 82 before checking exitFlag. ChapterFiveMissedTest repeats all of this word for word, apart from using 3 presses at 210,110. The missed path probably needs one fewer press there because that cross only needs finding.

I'll move the sequence into a static helper on ChapterFiveTest, next to crossBehindTheDial, which the missed test already calls through the class. The helper takes the upstairs press count as a parameter. I'm making that one value a parameter, not splitting the route into smaller helpers, because it is the only difference between the two copies. The main test passes 4 and the missed test passes 3. The closing-talk key counts (8 versus 49) stay with each caller, since they differ too. The asserts on clueState and exitFlag move into the helper, so both tests still check them. The javadoc takes over the step-by-step description that the inline comments used to give.